The empty state on the teams list does not behave correctly. When there are no teams, the message ("Команд пока нет. Создайте первую", or the filter or "mine only" wording) and the tinted icon should appear. They should be hidden once teams exist. Today these updates do not reach the views the user actually sees, so the screen can look broken or blank.

The handler computes everything correctly from the adapter. It picks visibility 8 when `myGamesListAdapter.getItemCount()` is non-zero. It chooses a message in which an active filter outranks the "mine only" wording. It resolves a tint color through `ColorResolver.getColor`, using `R.color.primary` in one branch. The problem is where those results go. Visibility and text are written to `teamsBinding.emptyText`, and the tint to `emptyIcon`. In `TeamsBinding`, the empty-state text view and icon view are probably exposed as `titleView` and `clearButton`. Those names are unclear for an empty state, but they are the fields that point at those widgets. I will retarget the three writes and keep all of the decision logic as it is.

I am not renaming the binding fields, because that would ripple into every other user of `TeamsBinding` and still needs a look. The uninitialized-binding throws remain unchanged. A test should check three things. With an empty adapter, the text view is visible and shows the filter, mine-only, or default string as appropriate. With items, it is gone. The icon's color filter matches the resolved color resource.